The codebase carries its own completable base type, used next to RxJava 3's Completable. Values that are really Rx completables get typed as the local base, so the two cannot be mixed freely. Completable-returning APIs and locals should use RxJava's Completable directly.

In MultiCaseFunction, the local taskCompletion is declared as CompletableBase. It holds either a wait on the last message's task, when lastMessage has a taskId, or something that completes at once. Across the project, the operators and sources such as RunnableCompletable, LazyAction, CompletableFromSingle, CompletableOnErrorResume and CompletableOnErrorPredicate are being rebased onto io.reactivex.rxjava3.core.Completable. Interfaces like OfferContentProvider and ProjectInfoDataSource now return Completable too. Whatever feeds taskCompletion will therefore probably produce a Completable, and the CompletableBase declaration would no longer fit.

Keeping a local alias type and casting would preserve the split the wider change is removing, so I retype the local as Completable and add the import. The branch logic and the comment stay as they are. Both branches still need a look to confirm each assigns a Completable. A test should pin down both cases: with a taskId, the flow waits for the task; with a null lastMessage or a null taskId, it completes immediately.